Each screen test class keeps its own list of opened activities and tears them down by hand in its @After method. The search helpers do the same with a static list. This duplicated teardown should live in one shared place, so that every test reliably closes the screens it opened before the next test runs.

Right now PresellTest keeps an `opened` list. Its open helper adds each controller returned by `Screens.setup`, and `closeScreens` walks that list backwards, calling pause, stop and destroy on each one. Nearly identical code sits in OldScreensTest, BrandScreensTest, MemberAccountTest, OrdersTest, BookingTest and UserCentreTest. SearchScreens has its own static `OPENED` and a `closeAll` that skips activities already destroyed and clears the list. Only that version guards against double destruction and clearing. The per-class copies never clear, which is harmless only because each test gets a fresh instance.

Since every controller already passes through `Screens.setup`, I'll have `Screens` record it there and offer a single `Screens.closeAll()`. It will keep the reverse order, the isDestroyed guard and the clear. Each test class then drops its field and its `opened.add` call, and its @After calls `Screens.closeAll()`. Extra teardown stays in place, such as resetting the member id and `fixedNow`. Callers of `SearchScreens.closeAll` probably need to switch over, and unused ArrayList/List imports go. A test should confirm that a screen left open by one test no longer takes the next test's answers.